When an EkoCategoryIds object is changed with add or remove and then parcelled, the parcel holds only the list it was built from, so the changes are lost. Parcelling should carry the object's current contents, whatever was done to it after construction.

EkoCategoryIds extends ArrayList<String> and copies the constructor's categoryIds into its base, but writeToParcel writes the private categoryIds field rather than the object itself. The class comment even admits this: later add or remove calls are not parcelled. So the object that callers see and edit as a list and the data that goes across the parcel can differ. The fix is to write this, the ArrayList, with writeStringList. I could instead keep the field in sync on every mutation, but that means overriding every ArrayList mutator and is easy to get wrong. Writing the base list is the one true source.

The categoryIds field stays in place; whether anything else still reads it needs a look. The reading side, the CREATOR or parcel constructor, probably builds a new instance from the read list, which still works. The class comment must be updated to match. A test should build an instance, add and remove an item, write it to a Parcel, read it back and check the contents equal the modified list.